After the background worker redraws the word widget, tapping the card does nothing, and the share icon just opens Home instead of Home's share dialog. Both should behave as they do when the widget is first placed: the card opens Home at the shown word, and share opens the share dialog.

Right now the worker builds one PendingIntent from favIntent, named deleteIntent, and attaches it only to R.id.imgShare. It then pushes the whole RemoteViews through updateAppWidget. After a redraw, llWidget therefore has no click handler from the worker. The share icon only opens Home, with no WID_SHARE extra, so it does not act like WordWidget's share. The fix is to attach deleteIntent to llWidget and give imgShare its own activity PendingIntent. That intent is a copy of favIntent with WID_SHARE set to true, so Home shows its share dialog, which is what WordWidget's share does.

The catch is that Android does not count extras when it compares PendingIntents. If I reused the card's request code with FLAG_UPDATE_CURRENT, one intent's extras would overwrite the other's. I use -lastWord.ID to keep the two apart. A word ID of 0 would collide with itself, so the ID range probably needs a look. The update test should run the worker, check the shown level, and then run the same card-and-share assertions as the placed-widget test.